The media content view relies on generic in-house listener and image-loading types: a `result.ResultListener`, an `ImageEngine`, and a custom request API. The view should use Lottie and Coil's own callback and request types directly. It should keep the same behaviour, where a load failure or success ends the loading state.

`ErrorResultHandler` implements `ResultListener`, whose `onResult` takes a plain `Object`. It casts that to `Throwable` before calling `owner.onLoadFailed()`, so any result that is neither a Throwable nor null throws before the failure is reported. Lottie's failure callback is a `LottieListener<Throwable>`. Implementing it gives `onResult(Throwable)` typed by the library, and the unchecked cast and its warning comment go away. The handler still only calls `onLoadFailed()` and ignores the exception.

This goes with the wider move in `BaseMediaContentView` from `ImageEngine`/`RequestBuilder` to Coil's `ImageLoader` and `ImageRequest.Listener`. There, success bounds come from the drawable's intrinsic size, and .gif URLs get a fresh loader. Without Coil's GIF decoders, a .gif probably shows only its first frame. A matching success listener feeds `composition.bounds` to `onLoadSucceeded`. The binding also needs the failure icon and loading animation fields renamed, plus a `bind` helper. A test should check that a Lottie failure calls `onLoadFailed` once, and that a loaded composition reports its bounds.